In the TV fullscreen player, the screen's record of whether the overlay masks are showing goes out of step with what is on screen, because it is not updated when the masks are hidden or shown. Any logic that depends on the mask state then acts on stale information. Keeping that state accurate every time the masks change is wanted.

In TVFullscreenFragment, hideMask and showMask set the visibility of three views: centerMaskLayout, topMaskLayout and bottomMaskLayout. Neither one touches isShowMask, so that flag no longer matches what the user sees. Whatever reads isShowMask, probably key or touch handling that toggles the overlay, can pick the wrong branch. An example is trying to hide a mask that is already gone.

I'll set isShowMask inside these two methods, since they are the places where visibility actually changes. The alternative is to set it at each call site, which is easy to miss. I still need to look for any code that assigns isShowMask elsewhere and drop those assignments so there is one source of truth. I also need to check for code that changes the mask views' visibility without going through these methods. A test should call showMask and then hideMask and confirm the flag follows the views each time.